The Robolectric UI tests reach their helpers through a per-test Screens instance that also owns the main-looper polling loop and the capture of started intents. Polling and intent capture belong beside the fake book server, since that rule drives the background work the tests wait on. Screens should become plain static navigation helpers. The explore-history test must follow the new split and still check that tapping a book opens its detail page.

Today this test statically imports waitFor from Screens and calls screens.open and screens.nextIntent on the rule instance. That waitFor spins ShadowLooper.idleMainLooper in 16 ms frames with a short sleep, and gives up after 20 seconds. The explore-history test seeds visits through onWorker on BookServerRule. It then opens "/home/main" and "/home/explore_history_page", checks the two rows and their order, taps the first, and reads the detail intent. Waiting and the worker thread live in different helpers, so I am moving the polling loop into BookServerRule. Screens keeps the ARouter re-initialisation and the routing, tapping and list helpers, and open and bookShopPage become static.

In this file that means importing waitFor from BookServerRule, calling Screens.open statically, and taking the detail intent from BookServerRule.nextStarted instead of screens.nextIntent. The new waitFor probably lets InterruptedException through rather than wrapping it. The other tests now declare throws Exception, so I need to check that this test's signature allows it too. The assertions stay as they are: two rows, "雾城侦探社" first, and a BookdetailActivity intent carrying bookId 1004. The Screens rule field likely still has to stay so ARouter is re-initialised for each test.